The splash screen sets up the image loader and app constants by itself, so any other way into the app misses that startup work. Move this initialization to the project's shared startup helper so every entry point gets the same setup and the image loader is configured in one place.

Right now `onCreate` in `SplashActivity` calls `initApplicationConstants()`. That method sets the shared-preference name and the cache directory, calls `ImageLoader.getInstance().init(...)` with a default configuration, and then sets up directories. Because the loader setup lives in the splash activity, any code path that reaches image loading without passing through the splash probably meets an uninitialised `ImageLoader`. I plan to call `CommonUtils.initialization(this)`, which I expect to already exist in the project and to handle the loader setup. I want to check that before relying on it.

I'm removing the loader init from the local method rather than keeping both, because running `init` twice on the singleton is at best redundant and may only warn. That also lets me drop the universalimageloader imports here. I still need to confirm that `CommonUtils.initialization` covers the preference name, cache directory and directories as well. If it doesn't, `initApplicationConstants` may need to be called from there or kept reachable, because once `onCreate` stops calling it, it probably becomes unused. A test should launch the splash and confirm the image loader is initialised exactly once and that images load afterwards.